The popup dismiss listener in the actions package is written against short, unclear types and methods (h_2, its nested f_2, method b). It should implement the readable popup-window dismiss callback from the base UI library. That way it compiles against the same API the other dialog and popup listeners now use and is easy to understand.

Right now PopupDismissListener imports h_2 from c.l.b and implements its nested interface f_2 by overriding a method named b that takes an h_2. The body only calls activity.toast with "PopupWindow 销毁了" and never touches the popup argument. The names say nothing about intent. The sibling listeners for dialog dismiss, dialog cancel and popup show are moving to com.hjq.base types (BaseDialog, BasePopupWindow) with onDismiss, onCancel and onShow. This class should match them, or it will implement an interface the popup class no longer offers.

I'll switch the import to com.hjq.base.BasePopupWindow, implement BasePopupWindow.OnDismissListener, and rename the override to onDismiss(BasePopupWindow popup). I'm keeping the class name, the activity field and the toast text as they are. I still need to check the call site that registers this listener, probably in DialogActivity, to confirm it passes an instance to the popup's dismiss-listener setter. A test should check that dismissing a popup shows exactly that toast once.